Several helpers in BookContriModel, among them extractContinueSignBody and extractActivityBody, store the response "body" in a throwaway local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the value directly, with behaviour unchanged.

Each extractor in BookContriModel follows the same steps. It checks the header. If the header signals a failure, it throws a ServerException carrying the header and the "message" field from bean's "header" object. Otherwise it assigns bean.get("body") to a local JsonElement called body and returns it. That local adds nothing. It is the "immediately returned variable" smell, and the same cleanup is going on across the codebase in adapters, fragments and utilities. Returning bean.get("body") directly is the smallest fix and keeps the return type and the exception path exactly as they are.

I could merge the near-identical extractors into one shared helper. That is a separate refactor with more risk, though, so I keep this change to inlining. One edge case matters: if "body" is missing, bean.get still returns null, just as before. A test should confirm that a successful response returns the same body element, that a missing body still gives null, and that a failing header still raises ServerException with the same message.